While file properties are loading, the "Loading" dialog has no Cancel button, so the user cannot back out of a slow lookup. The properties dialog that appears afterwards wrongly gets a Cancel button that belongs to the loading step, and the loading dialog stays open underneath it. When the property dialog is shown as a system alert, it should also work without relying on the calling activity. Wanted: a loading dialog with a working Cancel that stops the lookup, a clean properties dialog with no leftover loading controls, and no lingering loading dialog once properties appear.

Right now the `PropertyDialog` constructor makes one `BaseDialog.Builder` from the activity and uses it twice. For a path that needs a background lookup, it sets the progress view on that builder, calls `create()` for `progressDialog`, starts the `CancellableThread` loader, and only then adds the neutral Cancel button to the same builder. Because the button is added after `create()`, the loading dialog probably never gets it. The builder then passes it on to `buildAndShow()`, so the real properties dialog shows a Cancel whose handler checks and cancels a loader that has already finished. When loading completes, the callback hides the progress view and calls `buildAndShow()` but never dismisses `progressDialog`, so it stays behind the new dialog.

My fix is to give the loading dialog its own builder with the same title, progress view and Cancel button, all set before `create()`. The shared `builder` is then left clean for `buildAndShow()`. The click handler is created before the loader exists, so it cannot capture `loader` directly. I'll have it read the thread from a one-element `loaderHolder` array that I fill right after the loader is built and before `start()`. The dialog isn't shown until later, so the slot is filled before any click can happen. I could instead declare the loader first and then attach the button, but that means reordering the whole block, and the holder keeps the change small. In the success path I dismiss `progressDialog` before building the content and calling `buildAndShow()`. The existing `isShowing()` guard still means a cancelled load never opens a properties dialog.

For system alerts, both builders should use `FileExplorerApplication.getInstance()` rather than the activity, because a `TYPE_SYSTEM_ALERT` window shouldn't depend on an activity that may be gone. I'll also store `systemAlert` in a field so `buildAndShow()` can use it. I still need to check that the field is declared and that `buildAndShow()` sets the window type from it. The inflater still wraps the activity, and that stays as is.

Edge cases: Cancel pressed after the thread has ended just dismisses the dialog, because of the `isAlive()` check. Cancel pressed mid-load dismisses the dialog, so the later `isShowing()` check suppresses the properties dialog. A test should check that the loading dialog has a working Cancel, that the final dialog has no Cancel, that only one dialog is visible after loading, and that cancelling stops any properties dialog from appearing.